The note-editing activity, like the other activities in the app, is written against the support library through single-letter names. It extends a class named `d`, builds its colour-picker dialog with `c.a`, and calls methods such as `a(...)` and `b(...)`. Nobody can tell from this code what it is doing, and it breaks easily when the support library changes. Rewrite the activity so it uses the library's real, documented classes and methods, with exactly the same behaviour, so the code can be read and maintained.

Right now UpdateNotesActivity extends `d`, imports `android.support.v7.app.c` and `d`, and clears the toolbar title with `getSupportActionBar().a((CharSequence)null)`. The colour picker creates a `c.a` builder and calls `a("Pick a color")` and `b(colorPicker)`, then keeps the dialog from `builder.b()` as `final c` so each colour button can dismiss it. From how the code uses these names, `d` is probably the compat activity and `c` the compat alert dialog. But `b` is used both for setting the view and for creating the dialog, so nobody can read intent from the calls.

I map each call to its named equivalent. The class now extends AppCompatActivity. The title goes through setTitle with the null cast kept. The dialog uses AlertDialog.Builder with setTitle, setView and create, and the reference stays final AlertDialog so the button listeners still close over it. The main risk is mapping the wrong overload. setTitle takes a CharSequence and setView takes a View, and create returns the dialog, which matches how the result is used. I keep the support-library packages and do not move to another library, because that would be a separate, larger change.

The same substitution applies in NoteDisplayActivity, CheckboxDisplayActivity, UpdateCheckboxActivity and GridDisplayActivity. GridDisplayActivity also needs the list dialog's setItems and ContextCompat. Any other activity that still uses these short names needs a look too. A test should check that the activity opens with an empty toolbar title, and that the colour dialog shows "Pick a color" with the picker view and closes after a colour is tapped.